The edge-lighting notch settings use field names that hide what the values mean. `holeRadius` sits next to `holeRadiusY`, but it is really the horizontal radius. `infinityRadius` sits next to `infinityRadiusBottom`, but the top-radius label is applied to it in the V shape. Some locals and constants also have names that say nothing, such as `E` and `staticState`. The wanted outcome is names that say what each value is, with no change to behaviour. In particular, existing saved preferences must still load exactly as they do today.

In this action class, every branch that redraws the notch preview reads the same fields. The hole branches pass `holeX`, `holeY`, `holeRadius`, `holeRadiusY` and `holeCorner` to `setHole`. The infinity branches pass `infinityWidth`, `infinityHeight`, `infinityRadius` and `infinityRadiusBottom` to `setInfinity`. The save branch writes these fields under the preference keys "HoleRadius" and "InfinityRadius". The U and V branches, and the circle and round branches, set the radius label through a local called `E` before calling `refreshNotch`.

Nothing here is broken. The problem is readability. `holeRadius` only makes sense once you notice that `holeRadiusY` exists. The round shape relabels this value as `HoleWidth`, so it is the X extent. `infinityRadius` is paired with `infinityRadiusBottom`, and the V branch labels it `InfinityRadiusTop`. So the names `holeRadiusX` and `infinityRadiusTop` describe what the code already treats these values as. `applyHoleSettings` already calls its parameter `radiusX`, which makes the fragment field the odd one out. The local `E` becomes `label`, because that is all it holds.

I will rename the fields and leave the values and storage alone. I could also rename the preference keys to match, for example a key named after the X radius. I won't, because that would orphan values users have already saved, and the load path would start returning defaults. The save branch will therefore write `holeRadiusX` under "HoleRadius" and `infinityRadiusTop` under "InfinityRadius", as it writes the old fields today. The key-versus-field mismatch is deliberate. It is what keeps stored data compatible. The argument order passed to `setHole` and `setInfinity` also stays identical, so the preview receives the same numbers in the same positions.

The fields are public on `EdgeLightingFragment`, so the rename has to reach every reader and writer. That includes the field declarations in the fragment, the hole cases in `SettingChangeAction`, and the "No" branches in `JalneTorToggleAction`. Any other file that touches `holeRadius` or `infinityRadius` will fail to compile until it is updated, which makes the compiler a good checklist. While I am in the fragment, several other names get the same treatment. `staticState` becomes `NOTCH_KIND`. The comments about "U and X" now name `onPause` and `onStart`. `postAction` becomes `runOnBinding`, since that matches what its callers rely on, namely running a step that needs the binding. The unused `state` local in the toggle action goes, and so does the stale `WindowMetrics` import. The load side of the fragment, which reads the prefs back into these fields, still needs a look to confirm it uses the same keys.

There are few edge cases. One is the string key versus the field name, covered above. The other is making sure the rename is purely mechanical and does not accidentally swap in `holeRadiusY` or `infinityRadiusBottom` anywhere. `setHole` and `setInfinity` take positional int arguments, so a slip would still compile and would show up only as a wrong preview. I'll check each call site carefully for that.

A test should pin two things. First, saving after changing the X radius and the top radius still writes to "HoleRadius" and "InfinityRadius", and reloading restores them. Second, toggling between circle and round, and between InfinityU and InfinityV, passes the same values to `setHole` and `setInfinity` as before, with the horizontal or top radius in the first radius slot. A quick check that the radius labels still switch text correctly would cover the `label` rename.